The invite code opens the invite-blog screen through entry points with different names. The friend-invite listener uses one and the SMS/blog adapter listener uses another. It also names tracking events by constants that are being replaced across the project. We want every invite caller to use a single entry point and the project's current tracking constants, so the invite module builds cleanly. Screens, nicknames and recorded analytics must stay exactly as they are, because invite analytics feed existing reports.

Right now `InviteSendClickListener` calls `ActivityInviteBlog.launch` in the Sina, QQ blog and Renren branches. Each call passes the context, `inviteType`, the composed nickname, `externalUid` and `externalToken`. `SmsInviteClickListener` reaches the same screen through `start`, which takes a title and summary instead. In the SMS branch, each recipient in `users` gets a `trackEvent` call before the SMS app opens. That call uses `TrackEvents.INVITE_FRIENDS`, the encoded current user id, username and nickname, the literal "短信", and `TrackEvents.RESULT_SUCCESS`. `SendBlogCallback` uses the same event name with `RESULT_SUCCESS` and `RESULT_FAILURE`.

I'm moving every caller onto one overloaded entry point on `ActivityInviteBlog` rather than keeping both names. Two names for the same screen invite drift. The overloads already differ clearly by parameter list, so a shared name loses nothing. The tracking constants are switching to the project's replacement names, and what those names mean is unclear from the names alone. I need to confirm that they resolve to the same event id and result values as the old ones, or the reports will silently split. Argument order, the "短信" label and the encoding calls stay as they are. I'm only swapping identifiers, so the nickname suffixes, the ";"-joined recipient string with its trailing separator, and the per-recipient event count are untouched. An empty `users` list still records no event.

The same switch has to happen in `SendBlogCallback` and `SmsInviteClickListener`. `ActivityInviteFriends` also needs its tab setup to read the renamed tab info fields. Any other caller of the old entry points or constants still needs a search. A test should check three things. The blog branches should open the screen with unchanged extras. SMS should emit one event per recipient with the same id and success value as before. Blog share failure and success in `SendBlogCallback` should record the same values as before.